The phone settings screen controller talks to the phone LiveData, the Rx subscription helper, the message display and Kotlin's Unit through names that don't match what the rest of the project now uses. Its observer registration, removal and value reads go through single-letter methods whose meaning is unclear. It should use the same readable API as the other settings controllers, so it builds against the current helpers and reads clearly. Behaviour must not change: phone updates, deleting the phone, the failure message and the back-navigation result should all work as they do today.

Today the controller's view holder registers `clearPhoneObserver` with `getPhone().a(...)` and drops it in `unbind()` with `getPhone().b(...)`. `finishWithResult`-style back handling reads the current phone with `getPhone().a()`. The delete-phone flow subscribes through `RxExtensionsKt.subscribe` and reports failures with `Messenger.getInstance().showMessage`. A Kotlin-style `invoke()` returns `Unit.a`. These names are unclear, and they don't line up with the API the neighbouring controllers use. `PrivacyViewController` reads with `getValue()`. `EmailSettingsPresenter` uses `observeForever` and `removeObserver`. `BaseParamsManager` subscribes through `exSubscribe$default`.

The fix is to move each call to its readable counterpart. The two one-letter `a` calls mean different things, so each gets its own name. The one with an observer argument becomes `observeForever`, which matches the comment that the observer stays registered for the holder's lifetime. The no-argument one becomes `getValue`. `b` becomes `removeObserver`. For the Rx call I'll use `exSubscribe$default` as the other call sites do. I'll keep the trailing `null, 4, null` arguments unchanged, since they probably select the default for the unused parameter. The failure path moves to `Messenger.snackbar().show` with the same fragment and the same string resource. `Unit.a` becomes `Unit.INSTANCE`. I'm deliberately not reworking the observer lifetime into a lifecycle-bound `observe`, because the holder's explicit bind and unbind pairing already manages it.

The ordering matters. In `unbind()`, the observer must still be removed before `super.unbind()`, so a late phone emission can't reach a cleared `clearPhoneGroup`. The back handler must still return false when the phone resource isn't UPDATED, so normal back handling continues. On delete failure, only a message appears and the stored phone stays as it was. The success consumer still pushes the response into the view model exactly as before.

Other controllers and presenters are moving to the same names in the same pass. Whatever still calls the old methods elsewhere needs a look so the project builds consistently. Tests should pin down four things. After `unbind()`, posting a phone value doesn't touch the view group. A failed delete shows the message and leaves the phone value untouched. A successful delete updates the view model. Back handling yields false for an unchanged phone and returns a result intent for an updated one.